Activity-result request codes are scattered across the app as bare numbers. This page checks for 999 after the location-settings prompt, and the gallery handlers use 1001. A code can drift out of sync between the launcher and the handler, or collide with another. Each code should be defined once and referenced by name wherever it is sent or checked.

In PanelProviderPage.onActivityResult, the literal 999 decides whether the result comes from the location prompt. OK sets the location flag in DataManager's init data and cancel clears it. Nothing ties that 999 to whatever code the prompt was launched with, so a change on one side silently breaks the other. I'll compare against ShowClinicsMapView_API14.CHECK_LOCATION_REQUESTCODE, which probably belongs to the view that starts the location check. That keeps launcher and handler on one definition, so I'm not adding a separate local constant here. I also need to confirm that the constant's value matches the code actually used when the prompt launches. The comment should name the constant instead of the number.

The same cleanup applies to the gallery code 1001. Each MyGallery.open call and each matching onActivityResult check moves to DataManager.Gallery_ID. Fragments that lack the DataManager import get it. In the switch-based handlers, Gallery_ID must be a compile-time constant to work as a case label. A test should confirm that OK still sets the location flag and cancel still clears it.